Several UI tests log in through the server by hand, each in its own way: the home-slides banner test only fires the authenticate call, while the card tests also store the returned user. Tests should all log in the way the login screen does, so their starting state is the same.

Right now `bannerTapOpensItsLinkWithTheSession` builds a `User`, calls `UserApi.authenticate` on the `WebService` client and throws the response away. It relies on the cookie that the app's client keeps to make `AppManager.INSTANCE.hasSession()` true. `CardTestBase.startLoggedIn` does the same call but also parses the body and puts the user into `UserDataHolder`, which is what `LoginFragment` does. The two copies have already drifted. The toolbar navigation-click loop is also written twice: a public static helper in `LoginTest` and an inline loop in `StartTest`.

I'm moving both pieces into `AppTest`. I'm not putting them in `CardTestBase`, because `HomeSlidesTest` and `StartTest` extend `AppTest` directly. The login helper follows the fuller `CardTestBase` version, so the banner test now also sets `UserDataHolder`. Its later check on the session ID should still hold, because the session probably still comes from the cookie. After the move, the unused `User`/`WebService`/`UserApi` imports have to go in each caller. The banner test should keep showing that a tap opens the link carrying the session token.